The detail fragments cast every result of findViewById to the target type, for example (Toolbar) or (ImageView). The toolbar, cover image and recycler view lookups in GenreDetailFragment's onCreateView all do this, as do the same lookups in the other detail fragments. With the generic findViewById the compiler infers the type, so these casts are noise and lint flags them as redundant. They should go, with no change in behaviour.

In onCreateView, GenreDetailFragment inflates activity_genre_music_list. It assigns toolbar, coverImage and recyclerView through explicit casts on view.findViewById. The generic findViewById returns the type of the field being assigned, so the casts do nothing except trigger redundant-cast warnings. I drop the three casts and keep the ids and everything after them: setSupportActionBar, the MULTIPLY colour filter with rgb(123,123,123), the optional Glide default artwork, and the LinearLayoutManager. If an id pointed at a view of the wrong type, the failure would still be a ClassCastException at runtime. It would now come from the inferred cast instead of the explicit one, so behaviour is the same.

I could add a @SuppressWarnings annotation or leave the code alone. Removing the casts is cleaner, though, and it fits the same cleanup in FolderDetailFragment, PlayListDetailFragment, ArtistDetailFragment, AlbumDetailFragment and the other GenreDetailFragment. The one catch is that any lookup passed straight into a call that expects a View subtype, rather than assigned to a typed field, may still need its cast, so I should check call sites like that. No new tests are needed. An existing UI test that opens a genre detail and finds the toolbar and the song list still populated would be enough.